The app info is fetched and parsed by hand in more than one place, each with its own path, shop number query and reading of the "appinfo" array. The shared core data loading already does this job. Both the app data manager and the settings screen should get the app info through that one route, so it is fetched and stored the same way everywhere. The data manager also keeps two kinds of observers that follow different rules about which answers reach them. Screens should have one kind of observer that hears every answer, success or failure.

Today `AppDataManager` is built from a `Context`. `loadAppSettings` reads `session.getStoredSetting()`. If that object is non-empty, it passes it to `session.applyStoredSetting` and returns. Otherwise it builds a query with the shop number from the session and sends an `ApiRequest` to `/openapi/app/v2/appinfo` through its own `send`. It then takes the first entry of the "appinfo" array into `session.setAppInfo` and ignores failures. `SettingPresenter` repeats almost the same request and parsing through `ApiClient`, with the help of `getShopNo` and `setAppInfo` on `SettingManager`. The core package already has `DataSource` and `DataTask`, which load and store the app info. The cause of the duplication is that neither caller uses them.

I want `loadAppSettings` to do one thing. When the stored setting is empty, it starts `new DataTask(new DataSource(session), activity)`. When the setting is present, it does nothing. The intro stores the app info in the session, so the session probably holds it already, and the explicit apply step should not be needed. I still have to confirm that nothing else relied on `applyStoredSetting` being called here. `DataTask` takes an Activity, so the manager's constructor changes to take an `Activity`. `SessionProvider.get` and `ApiManager.send` then receive that activity. Every place that constructs the manager needs a look to make sure it passes an Activity and not an application context.

This has a side effect. The app info load no longer goes through `send`, so it no longer overwrites `lastRequest`, and observers no longer hear it. I think that is better: a retry should replay the screen's own last request, not a background settings load. Whether `DataSource` keeps the old rule for an empty "appinfo" array, where nothing is stored, is something to check in the core code.

On the settings screen, `loadAppInfo` gets a source from `new AppData(activity).getDataSource()`. It sets a callback that refreshes on success and shows the fatal error on failure, then starts a `DataTask`. Storing the result becomes the source's job, so `getShopNo` and `setAppInfo` leave `SettingManager`. The shared `API` prefix constant only remains for the push setting post, so I write that path out in full and drop the constant.

For the observers, the current split is awkward. Connection observers hear every success but only code-0 failures. Request observers hear everything. I would rather have one list, notified after the request's own callback on both success and failure. `releaseObservers` then clears that single list. I keep iterating over a copy of the list, so an observer can release or add observers from inside a callback without breaking the loop. In `BaseActivity`, `observeConnection` and `observeRequest` both route to the single registration, which keeps existing screens compiling. Screens that registered as connection observers will now also hear failures with non-zero codes, so I need to check what those callbacks do with them. If a screen passes the same callback through both methods, it now lands in the list twice and runs twice per answer. I should look for that.

A test should pin down the following. With a non-empty stored setting, `loadAppSettings` starts no request. With an empty one, it starts the load and leaves `lastRequest` untouched. `send` calls the request's own callback before any observer. Every observer hears both successes and failures of any code. After `releaseObservers`, nobody is notified. On the settings screen, a successful load triggers a refresh, and a failed load shows the fatal error.